The camera controller interface, every class implementing it and all callers use method names that say nothing true about what each method does. setSharpness starts the record toggle, setFlash asks for the record time, isSupported goes through the client's response check, and setQuality sends command 1 with a shot count. Reading or changing camera code means looking up every message code by hand, and the mismatch invites wrong calls. The methods should be named for the commands they really send, everywhere, with the same codes, arguments and results as today.

Every method on CameraFactory.CameraController except isSupported comes down to a numbered command. In this provider each one except isSupported builds a Message, sets what and arg2 to a code, and queues it for the client. The names are tied to nothing. Code 5 is setFlash, 33 is stopRecord, 10 is switchCamera, 23 is takePhoto, and setSharpness sends a state check (what 5) tagged with arg2 27, which the reply handler turns into a start or a stop. The comments inside the dispatch repeat the bad names: they say arg2 27 marks the toggle begun by setSharpness, and that arg1 301 comes from setStabilization.

I am renaming each method for the command it sends, using what the codes already mean in this code. Commands 3 and 4 become startRecord and stopRecord. The arg2 27 path becomes toggleRecord. Command 5 becomes requestRecordTime, which matches MR100Command, where that method already builds a RecordTimeCommand. Command 11, which takes a FileListCallback, becomes requestFileList. Command 1 with its int argument becomes takePhoto, with the parameter named multipleShot in the interface. The rest follow the same rule: recoverFile, sendCalibration, setCameraMode, setDate, setTime, setStepCalibration, requestFreeSpace, requestBatteryLevel, requestVersions, requestFcType and so on. The boolean method becomes deleteFile(path) and still returns client.isResponseOk, or false with the same log line when there is no client. Codes, arg values and listener behaviour stay exactly as they are. Only names, parameter names and comments change.

I could add correctly named methods and keep the old ones as deprecated forwarders. That does not work here, because some new names are old names with a different meaning. stopRecord used to send 33 and will now send 4. takePhoto used to send 23 with no argument and will now send 1 with an int. The old surface cannot sit next to the new one, so the rename has to land all at once across the interface, this provider, NullCameraController, MR100Command and any other implementation.

The name reuse is the main risk. A caller of the old takePhoto(listener) stops compiling, because only the two-argument form is left, so the compiler finds those. The old stopRecord(listener) has the same signature as the new one. A caller that meant "request recording state" would still compile and would quietly send a stop. Before renaming, I need to find every call to stopRecord and decide which ones should become requestRecordingState. I should also check for reflection or string lookups of these names, though there probably are none.

The other implementations need the same renames with their codes unchanged. In NullCameraController, the comment on the boolean method ties "unsupported" to setParameter always answering 101. That no longer makes sense once the method is deleteFile, so it goes. The CameraFactory Javadoc should say that deleteFile is the one method that answers directly. The comments about arg2 27 and arg1 301 in this provider also need the new names.

Tests should pin the mapping from each name to its what, arg2 and any arg1. In particular: stopRecord sends 4, requestRecordingState sends 33, toggleRecord sends what 5 tagged 27, and takePhoto passes its int as arg1. For NullCameraController, each method should still answer with its own code and 101, and requestRecordTime should still carry Boolean false. deleteFile with no client attached should still return false.